The product-setup screen (AturProdukFragment) is out of step with the rest of the presentation layer. It does not derive from the shared base fragment that the other screens use, and it still calls the view-model state and loading-dialog APIs in their old forms. It should follow the same fragment pattern as its siblings, store the loaded item list in the state, and show loading messages through the dialog's current parameter, so that it builds and behaves like the other screens.

Today the fragment carries @AndroidEntryPoint but extends Hilt_AturProdukFragment, a Hilt-prefixed superclass. The newer sign-up and picker screens are declared as @AndroidEntryPoint classes that extend BaseFragment directly, and they override initComponents, subscribeObservers and subscribeListeners. I want this screen on the same footing. Its bindingInflater override already matches that contract, so I only need to change the superclass and add the import. Hilt injection for viewModels() should still work through the annotation, as it probably does for those other screens. On a successful load the fragment calls viewModel.state.setItemList(data). The state now exposes itemList as a property, so I assign to it instead. The loading branch calls dialog.show(msg = ...), and LoadingDialogHelper's show now takes that parameter as message, so the named argument has to change too.

Behaviour should otherwise stay the same. clearPref() still runs before the list is stored, so a refresh still throws away the unsaved add-product draft. The adapter still receives a mutable copy of the list. A ShowLoading event with an empty message still falls back to the dialog's default text. I still need to look for other callers of setItemList or show(msg=) that break the same way. A test should check three things: the screen inflates with injection in place, a successful load puts the list into state.itemList and into the adapter, and a non-empty loading message appears in the dialog.